The no-tier upgrade interstitial (NoTierInterstitialActivity) no longer builds. Other parts of the app have changed underneath it: the interstitial base class now exposes its view model differently, the view model factory it refers to has a new name, the cached account-limit preferences and the byte-size formatting helper have moved, and the disposable helper extension it used is gone. The screen should compile again and behave as before. It should still show the upload limit and maximum note size bullet points, react to the same states, and send the monthly or yearly purchase request. This matters because the upgrade prompt is part of the purchase flow.

The activity gets its view model through a cached ReadOnlyProperty delegate that calls ViewModelProviders.of(thisRef, factory). It exposes the result as `override val viewModel`. In onCreate it subscribes to viewModel.observeStates() through the addDisposable(disposables, …) extension. It reads upload limits and note size limits from Preferences.CachedPreferences and formats bytes with StorageStats.formatBytes. Each of those references now points at something that has been renamed or reshaped elsewhere, so the file fails to compile even though its logic is still correct.

The fix is to follow the new names rather than change any behaviour. The factory reference becomes viewModelFactory. The preferences calls move to AppPreferences.AccountLimitsCache, using the same getUploadLimitText(paid) and getAccountLimits(this).get(paid).noteSizeMax calls. Formatting moves to MemoryUtils.formatBytes. Since the addDisposable extension and its import are gone, I call disposables.add directly. That keeps the subscription tied to the activity's disposables in the same way, so it still does not outlive the screen.

The view model override needs more care. The base InterstitialActivity probably now declares an abstract getViewModel() that returns ObservableViewModel<InterstitialState, UiEvent>, instead of a property I can override with a delegate. I could return the delegate result straight from getViewModel(). But that would widen the local type to the generic interface, and this class calls observeStates() and accept(UiEvent.Purchase(isMonthly)) on it. So I keep a private delegated property, noTierViewModel, typed as the concrete NoTierInterstitialViewModel. I implement getViewModel() by returning it and use noTierViewModel at every internal call site. The delegate's cache means the base class and this subclass share one instance, and the lifecycle binding inside the delegate still happens only once.

There are edge cases to keep in view. The base class may call getViewModel() during super.onCreate, before this class subscribes. That is fine, because the delegate creates and caches the view model lazily on first access. The state handling inside the subscription keeps only the two show actions; all other states still leave the UI as initViews set it. The purchase button still passes true for monthly and false for yearly. I should confirm that the base class no longer expects a `viewModel` property, and that the other interstitial subclasses have been migrated to the new accessor too.

A test should check that the interstitial launches and that getViewModel() returns the same instance the activity subscribes to. It should check that the bullet points show the upload limit text and formatted note size for the paid tier. It should also check that tapping the monthly and yearly buttons sends a purchase event with the matching flag, and that destroying the activity disposes the state subscription.